The covid maintenance-area assignment check in this dialog fragment builds its request chain with short, unreadable operator calls (b, h, f) and passes a bare numeric resource id to the slide animation. That makes the flow hard to follow and easy to break. The chain and the animation should read plainly, keeping the same mapping, threading and result handling as today.

Right now the fragment calls getGeneralConfiguration with a ConfigHeader for "_COVID19" / "_COVID19_VALIDAR_ASIGNACION_PERSONAL_MANTENIMIENTO_AREA". It then runs .b(new ResponseMapper(10)) and .b(new DispatchingCallback(...)) before .h(I9.e_2.b).f(t9.b_2.a()). What b, h and f mean is unclear from the names alone. The same pattern in other call sites is being rewritten as concatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I'll use those RxJava 3 names here too. I'll write them fully qualified, which avoids editing the imports. It's tempting to use flatMap, but concatMap keeps the emissions in order, and that fits a mapper chain that dispatches per response.

The observable.a(taskCallback) subscription and the stored reference for d0 stay as they are. I'll leave them for a separate pass, since the TaskCallback's type still needs a look first. The slide animation currently loads resource 2130772006. I'm switching it to the symbolic pe.telbevio.R.anim.fade_in, and I need to confirm that this name really maps to the resource the number pointed at. A quick check should confirm three things: the request still runs on the io scheduler, results land on the main thread, and the animation resource resolves.